The edge-notification code is hard to follow because the calls that set the glow's foreground and background colours are named as if they set an x/y position. Anyone reading the service sees a "position" being set from two colour values and has to dig into the window controller to learn it is really colour. The light-sensor averaging code uses a cryptic two-letter variable that hides its meaning too. Please make these names say what they carry, so the notification and ambient-light code reads correctly. Behaviour must stay exactly the same.

In the service, applyEdgeNotify and applyEdgeNotifyAlways pass edgeNotifyColorFore and edgeNotifyColorBack to roundView.setLightPosition. setEdgeNotifyColorFore calls setLightX and setEdgeNotifyColorBack calls setLightY. On the controller side, those values go into fields named lightX and lightY. updateLightPosition then hands them to GlowBorderView.setColors, as does the lazy creation of the light view. So the whole path carries colours under position names. Nothing is broken. The names are just wrong and will mislead the next person who touches this.

I'm renaming along the whole path rather than adding colour-named wrappers beside the old methods. Wrappers would leave two vocabularies for one thing, and the x/y names would keep misleading. In the controller, the fields become lightColorFore and lightColorBack. The setters become setLightColorFore, setLightColorBack and setLightColors(fore, back), and updateLightPosition becomes updateLightColors. The service calls change to match. The argument order stays fore first, back second, which matches what GlowBorderView.setColors already receives. The equality checks that skip redundant updates stay as they are. While I'm in the controller, showAnimation's parameter name startArc is also misleading, and I'll rename it to centerY. It is only passed through to RippleView.start. Any other callers of the old controller methods elsewhere in the project still need a search so nothing is left calling a removed name.

In the sensor handler, AV becomes average. The arithmetic is untouched. The sum over sensorValues, the division by 20F, and every threshold and scale factor in the grey-level branches stay identical. The branch order also stays the same, so the rename cannot shift which branch a reading falls into.

A test should pin down that behaviour is unchanged. Setting the fore colour and then the back colour on a controller with a live light view should reach GlowBorderView.setColors with fore in the first argument and back in the second. Repeating the same values should not trigger another update. setLightColors with unchanged values should likewise do nothing. For the sensor path, a few known averages should map to the same grey levels the comment describes, such as 30 giving 12 and 600 giving 25.